Several places in the codebase compare against bare numbers where the platform already names the value. The locale code in the base application checks the SDK level against a literal 24. Readers have to know or look up what these magic numbers mean. They should read as the named platform constants, and behaviour must stay the same.

In this file, getLocalSystemLanguage and getSystemLanguage both branch on Build.VERSION.SDK_INT >= 24. That branch reads the locale from getConfiguration().getLocales().get(0), and otherwise from the deprecated getConfiguration().locale. A trailing comment gives away that 24 means Android 7.0, but the number itself says nothing. Build.VERSION_CODES.N is 24 and is a compile-time constant, so swapping it in keeps the comparison exactly as it is. Devices on API 24 still take the getLocales path.

The same cleanup goes through related files. The literal 5 becomes BufferedImage.TYPE_3BYTE_BGR, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the Volley method codes 0 and 1 become Request.Method.GET and POST. Their explanatory comments go away where the constant now says it. Nothing here changes at runtime, so no new test is really needed. If the locale path has a test, it should still return a full language tag such as "zh-CN" on API 24 and above.